The resume tests cover the technique section through HomeSecondActivity, but two other resume sections have no coverage. The contact section is opened with title "联系方式" and type 8. The work-experience section is opened with title "工作经历" and type 11. For contact, nothing checks that the account's mobile number is displayed or that the WeChat and email the user types are saved. For work experience, nothing checks that an entry can be added through the dialog, appears in the list, and can be removed again. A regression in either section would go unnoticed. Add end-to-end tests for both.

The resume test class already drives HomeSecondActivity for other sections. The technique test, for example, fills a field, clicks postTextView, waits for the activity to finish and reads the stored resume through resumeOf(a). The contact section (type 8) and the work-experience section (type 11) go through the same activity but nothing exercises them. They are probably where real users add most of their data, so I want coverage that runs against the fake backend, not just unit checks.

For contact, I create a fresh user with Backend.newUser(2) and launch the activity with the extras for that section. Then I wait until tv_phone shows a.mobile, which proves the page loaded the account's mobile. Next I type into et_weixin and et_email, click tv_submit, and wait for the activity to finish. The test then reads "weixin" and "email" from the stored resume. Waiting on the phone text, not asserting right away, matters because loading is asynchronous. Backend.await is the existing tool for that.

Work experience is trickier. Its add button, iv_add, exists only after the resume loads, so I wait for resumeOf(a) to be non-null and for the view to be present. Clicking it opens a dialog, and I fetch that with ShadowDialog.getLatestDialog(). I could drive the date pickers, but that is brittle under Robolectric. Instead I set tv_start_date and tv_end_date directly in the same unpadded form the pickers write, such as "2019-3-1", and leave a comment saying so. If the save path parses dates, this also checks that it accepts single-digit months and days. I then fill et_company_name and et_jobs and click the add button.

The test should pin down several things. works grows to one entry whose "companyname" is the entered company. The list row's tvContent mentions that company. Clicking imgClose empties works and removes the row, which I check by imgClose becoming null. Each wait combines the backend state with the view state, because either could lag the other. The test needs imports for Dialog and ShadowDialog. Beyond these tests, I still need to check that the layout IDs used here actually belong to the type 11 list row and the add dialog.